The SendCmd test fails whenever the fake camera records extra commands during connection. It asserts that the camera's command log holds exactly one entry. The test should only check that the command SendCmd sent was the latest one recorded, so setup traffic doesn't break it.

The test calls NativeCaller.StartPPPPExt for "VSTC123456ABCDE" and idles the main looper. It then sends a SendCmd with cmd 2017, command 0, mark=1 and enable=1. Finally it compares the whole commands list, via toString, against a single-element list. Any command the fake camera logs as part of connecting or idling therefore makes the assertion fail, even though SendCmd built the right string. What the test cares about is the trans_cmd_string.cgi URL SendCmd produces, not how many other commands happen to be logged first.

So I'll take the commands list and compare only its last element to the expected string. That keeps the exact query order, including the trailing "&". I won't search the list with contains, because that would also pass if the command was sent earlier and something else followed it. With get(size()-1), an empty list throws, which is an acceptable failure. No production code changes.